On the node detail page, each related task's row should show its name, its relation and the right status icon. The effect delegate no longer fits the schedule binding and base adapter, so the rows come out wrong or do not build. It needs to match them again.

Right now ScheduleEffectDelegate hands ScheduleBindingIds.item to BaseBindingAdapter and overrides convert. The detail-effect binding's setVariable only accepts ScheduleBindingIds.task and returns false for any other id. So with item the task is probably never set, and the name and relation text views stay empty. The sibling adapters, such as NoticeNodeAdapter, already override bindItem, so bindItem is probably the base adapter's hook. If so, convert either fails to compile as an override or is never called, and the icon choice it holds never runs.

I could make the binding also accept item. I would rather keep one variable id across all schedule adapters. ScheduleDelayNodeDelegate is moving to task and bindItem, and the notice adapters to task, so I do the same here and keep the icon logic and the null-task guard as they are. Other places that still use item or convert need a look. A test should bind a ScheduleTask and check three things: the name text, the relation text, and which icon is picked for a zero real_end_time or a status of 1.